Calling the dialog builder's setTitle2 with a string resource never shows a title. The text ends up in the checkbox label instead. The builder also lacks a resource-id way to attach a negative button whose listener receives the dialog's built result, as the neutral button already can. That result-taking neutral overload shares its name with the plain one, so calls are easy to confuse. Title and message sizing should use the project's unified dimension lookup, so the builder compiles alongside the other UI code.

Today setTitle2(int resId) resolves the string and stores it in params.checkboxText, not params.title. Anyone titling a dialog by resource id gets no title, and a stray checkbox label appears if a checkbox is shown. The fix is to write into params.title, which the layout code already reads when it fills titleView. The string-based title path needs no change.

For result-aware buttons, the neutral button has an int-plus-ResultClickListener overload named setNeutralButton, right beside the OnClickListener variants of the same name. Calls where the listener type is not obvious, such as a null argument, can probably resolve to the wrong overload or fail to resolve at all. I would rather give the result-aware versions a distinct name, setNeutralButtonWithResult, and add a matching setNegativeButtonWithResult. The negative one wraps the ResultClickListener in an OnClickListener that calls onResultClick with buildResult() at click time, so the result reflects the dialog's state when the user presses the button. A null listener stays null, so the button keeps its current no-listener behaviour. Existing callers of the renamed neutral overload need a look and an update.

The dimension helper used for title and message text sizes is being consolidated as ResourceUtils.getDimen, as the toolbar, search bar and item binders now use. So the two getDimenPx calls under IS_MULTI_SIZE switch to it. A test should check that setTitle2 with a resource sets the visible title and leaves the checkbox text empty. It should also check that the negative result listener gets the result built at the moment of the click.